Screens that load pictures through Picasso, such as the reworked profile screen and the old statistics screen, cannot be exercised in the Robolectric test environment. Under Robolectric the app's manifest providers are never created, so Picasso.get() has no context to start from. On top of that, Picasso keeps a process-wide singleton, so whatever instance one test builds would carry that test's application into the next. The shared test environment should let Picasso work in every test and leave no Picasso state behind between tests, the same way it already handles the app's other singletons.

AppEnvironment is the JUnit rule every test and LaunchApp runs under. In before() it resets the app's static singletons, sets the device's ANDROID_ID, and installs a ShadowMediaPlayer media info provider. resetSingletons() reads and clears the instance fields of RequestManager (stopping its request queue first), AppPreferences, SoundManager and EffectSoundManager, plus Glide, through reflection with get and clear. Picasso is not touched. Production code such as ProfileActivity and StatisticsOldActivity now imports Picasso, and Picasso.get() relies on PicassoProvider, a content provider that Android creates from the manifest at startup. Robolectric does not do this for us, so the provider's context is never set.

My fix is to register the provider in before() with Robolectric.setupContentProvider(PicassoProvider.class, authority). The authority has to match the one the merged manifest gives it, which is the application id followed by ".com.squareup.picasso". Here that is "com.ixnebex.snakeandladder.com.squareup.picasso". If the application id ever changes, this string must change with it. I'd rather do this than call Picasso.setSingletonInstance in the rule, because that would skip the path the app actually uses and could throw if a singleton already exists.

For cleanup I read Picasso's private static "singleton" field through the existing reflection helpers, clear it, and call shutdown() on the old instance if there was one. This stops its dispatcher thread. Clearing before shutting down keeps a stale, shut-down instance from ever being reachable. The null check covers tests that never loaded an image. Since resetSingletons runs both before and after each test, this also covers a singleton left by an earlier test. The field name is Picasso's internal and needs checking against the library version in use. I'll also update the class comment's list of singletons to include Picasso. A test should pin down that a screen calling Picasso.get() starts without throwing, and that two tests in a row each get a fresh instance.